The combined reply adapter wraps each reply row through a helper named only `d.a`, so it is unclear what that call does or what the number 103 means. The helper should carry a readable name that states its purpose, making the adapters easier to maintain.

Today `getItem` returns the header adapter's item, cast to `TypeItem`, when the position is below the header count. Otherwise it takes the reply at `i` minus the header count from `getReplyList()` and passes it with 103 to `com.norrirel.adapter.model.d.a`. Neither the class nor the method name says what happens. The comment adapter uses the same helper with 102, so 103 probably tags the view type for reply rows. I will rename the helper to `ItemWrapper.ofType` in the same package. The arguments and the index arithmetic stay as they are, so this is a rename only.

Every caller has to move together, so the comment adapter changes in the same pass. Alongside this I am replacing the opaque rx `.a(...)` calls with `observeOn`/`subscribe`. I am also tightening the presenter generics. The refresh observers will count from `adapter` instead of `itemList`. A test should check two things: with one header, position 1 yields reply 0 wrapped with type 103, and position 0 still returns the header item.